Call sites of the single-flight coalescer do not agree on how they use it. Some callers invoke `execute` and others invoke `runShared` on the same `SingleFlight` type. The coalescer now goes by `DefaultSingleFlightCoalescer` with a single `run` entry point. AppsFlyerStarter and the integrity token sources need to build against that API, and the early-exit and cancellation behaviour of AppsFlyer start has to stay as it is today.

AppsFlyerStarter holds a `SingleFlight<Unit>` built from `coalescerFactory.sharedScope`. It wraps the body of `start` in `coalescer.execute`. The block publishes its job so that `stop()` can cancel it, and it returns early through `return@execute` when `started` or `startAbandoned` is already set. Otherwise it calls `initialiseIfNeeded` and then `attemptStart`. The integrity token sources use the same primitive, but they call it through `execute` in one place and `runShared` in another. The coalescer API is being unified as `DefaultSingleFlightCoalescer` with one `run` method, so every caller has to move over together or the build breaks.

In this file the work is a straight rename. I swap the import and the constructor, keep the same shared scope, and call `run` instead of `execute`. The labelled returns also have to change. `return@execute` no longer resolves and must become `return@run`, which targets the lambda passed to the coalescer's `run`. That label is the easy one to get wrong, because `run` is also a Kotlin standard-library scope function. I should confirm the label binds to the coalescer's lambda, although it probably does, since that is the innermost enclosing `run` call. The classic and standard integrity token sources, including both coalescers in the standard one, get the same treatment.

Tests should confirm three things. Concurrent `start` calls still share a single attempt. An already-started or abandoned state still skips `initialiseIfNeeded`. `stop()` still cancels a start that is waiting for its callback.